In the seller list screen, a response or error is handled according to whatever load state the presenter holds when the result arrives, not the state of the request that produced it. If a newer load starts first, an older result can show the wrong view or wire the wrong retry. Each result should be handled by the mode of its own request.

Today onErrorHandle and onNextHandle switch on the presenter field loadState. Case 16 is the first-load path: it shows the error view with a retry that calls loadFirst(typeId, name), and on success it shows the empty view when the list is empty or null. Load-more skips that empty check. loadState is shared and probably set each time a load method runs. So if a first load is in flight and a load-more (or the reverse) starts, the earlier subscriber's callback reads the newer value. It then picks the wrong branch, for example treating a first-load result as load-more and skipping the empty view.

I snapshot the state when each GetSellerListSubscriber is built, as a final mode field set from loadState, and pass it into both handlers, which then switch on the parameter. This depends on the subscriber being created after loadState is set for that call. That ordering is probably right, but I'll check each load method. A test should start a first load, switch to load-more before the first response comes back, and assert the first response still takes the case-16 handling.